In the keyword condition editor, typing is broken: a space or separator such as a comma vanishes as soon as it is typed, so it is hard or impossible to enter several keywords. The field should keep exactly what the user types and still show new words when the condition is replaced.

The KEYWORD branch holds the raw text in state created with remember(c). Every keystroke calls onChange with c.copy(words = parsed). When the parent passes the new condition back, the key changes and the state is rebuilt from c.words.joinToString(" "). That throws away trailing spaces, commas, "，" and "、". So the comment's promise to keep the user's original text is never kept. Dropping the key alone fails the other way: the field would keep stale text when the condition is replaced from outside.

My plan is to remember the text without a key and check it at display time. I pull the separator split into a small local lambda so the parse and the check share it. If splitting the stored text yields exactly c.words, I show the raw text. Otherwise I fall back to c.words joined by spaces. Empty input splits to an empty list, which matches empty words. A replacement condition with identical words keeps the old raw text, and that is harmless. A test should check that typing "a " or "a,b" is kept as typed, and that swapping in a condition with different words shows those words.